Two problems on the provider search screen. Saving a search to history can damage other entries: if the new term appears inside another stored term (for example "b" inside "ab"), that entry gets cut up. Separately, when a search request fails or returns nothing usable, the pull-to-refresh and load-more indicators keep spinning, and the next load-more may skip a page. History should only drop exact duplicates, and failed requests should leave the list usable.

The history update does a plain string replace of `s + ","` and `"," + s` on the comma-joined history. That matches substrings, not whole entries. With stored "ab,c" and s = "b", the first replace turns "ab," into "a", giving "ac". I want to split on commas, drop only entries exactly equal to `s`, and join the rest back with commas. An empty history splits to a single empty string, which rebuilds to "", so that case still works. The later check that blanks the result when it equals `s` becomes mostly a safety net, so I'll keep it and reword its comment. The dedupe-then-prepend behaviour described in the existing comment stays the same.

In the list request, the success path ends paging, but three other paths do nothing to reset the UI: the branch that shows `llNone`, the outer else when the response is not usable, and `onFailure`. I'll route all three through one helper. It calls `onLoadMoreComplete()` and `ptrMain.refreshComplete()`, and when `isRefresh` is false it decrements `page_num`. The decrement assumes the page number was bumped before a load-more request, which I still need to confirm at the call site. Tests should check that "ab,c" with "b" yields "b,ab,c", that a repeated term moves to the front once, and that a failed load-more leaves `page_num` unchanged and the spinners stopped.